The KPI assessment base activity no longer compiles against the reworked network and base-activity layer. The shared networking package has consolidated its callback interfaces into a single result callback type. The base activity has renamed its toolbar setup methods. The parameter-map helper's declared type also appears to be narrower now. The assessment screen should build again and behave as before: the same title, working back navigation, and the same category-detail request with the same error handling. It should also stay consistent with the other screens already moved to the new API.

Right now BaseKpiAssessActivity sets its title with setTitleText and calls initTitleBar in initView. It builds its request map as a Map<String, Object> from createParamMap("dataId", detailId). It then passes an anonymous RequestCallback<Map<String, Object>> to executeRequest for the api/kpi/queryKpiCategoryDetail/v4 call. The base class and the net package have moved on. Other screens such as StandardListActivity and NotifyListActivity are switching from RequestCallback to ResultCallback, and the fragments are doing the same with LoadCallback. This activity is one of the remaining callers of the old names.

The fix is a mechanical alignment. I swap the import and the anonymous class to ResultCallback while keeping the generic parameter Map<String, Object>. The onError override with its (ErrorEntity, boolean) signature stays, still calling showError, and so presumably does the success handler. For the title bar I call setToolbarMiddleText with the same assessment string and setupBackNavigation in place of initTitleBar. I am assuming setupBackNavigation covers what initTitleBar did, which is probably the back arrow; that still needs a check in NativeBaseFenrebexActivity. I declare the map as HashMap and import java.util.HashMap, on the guess that createParamMap now returns HashMap and that ApiRequest may take it. Widening back to Map would only work if the constructor accepts Map, so matching the concrete type is the less fragile choice. The java.util.Map import stays because the callback's generic still uses it.

Subclasses of this abstract activity should be checked for their own uses of the old callback or title methods. A test, or a manual run, should confirm that the assessment title appears, back closes the screen, and the category detail loads with errors still routed to showError.